The user settings screen does not build. It looks up its eight setting rows and three mode buttons (normal, shortcut, sports) by view IDs that probably do not match what its layout declares. Its three operation-recording calls, for codes 34, 42 and 39, are written against `com.jaltadex` rather than against the recorder object the screen has just set up. The screen should compile, wire its click listeners to the real views in its layout, and log the page-open and exit operations through that recorder, as the other screens do.

Today the settings activity assigns `settingItem1` through `settingItem8` from `R.id.user_setting_item1` through `R.id.user_setting_item8`. It casts `optionButton1` through `optionButton3` from `R.id.user_setting_normal_btn`, `user_setting_shortcut_btn` and `user_setting_sports_btn`. It attaches `itemClickListener` and `buttonClickListener` to them. For logging it builds a `RecordOperationMain` named `recordHelper`, sets the page name and begin time, and then calls `com.jaltadex.RecordOperationMain(...)`. That last form is unclear. As written it does not refer to `recordHelper` at all, so the configured helper is never used and the call does not resolve.

The cause has two parts. First, the IDs the code asks for are probably not the ones the settings layout defines. The layout's own names look like `shop_icon`/`shop`, `areiaseting_icon`/`areiaseting`, `sys_set_icon`/`seting_sys_tv`, `traffic_seting_title1`/`flow_stat_tv`, and `ct_1`…`ct_3` for the three mode buttons. I still need to confirm each one against the XML. Second, the record call has to be an instance call on the helper so the page name and begin time set just before it apply. I keep each call's arguments as they are now: code 34 with start and end times, and codes 42 and 39 with `endTimeText` passed twice, marking an instant.

I could rename the layout IDs to match the code instead. I am not doing that because other code may already reference the layout names, and renaming resources touches more than one screen. Pointing the code at the existing IDs keeps the change local. For the record calls, using `recordHelper` matches how the other screens now log. `UserSonCareerActy` and the callback for page 11 switch to the same form, so all of them use the same helper path.

Edge cases come from the order of the ID pairs. Each setting appears to be an icon plus a label, and both get `itemClickListener`. That listener probably switches on the view ID, so it needs a look: if it still compares against the old `user_setting_item*` IDs, clicks will fall through silently. The same goes for `buttonClickListener` and the `ct_*` buttons. If any ID resolves to a view of the wrong type, the `(Button)` casts will fail at runtime.

A test should open the settings screen and check that it inflates without a null view or a cast failure. It should tap each of the eight rows and three buttons and check that each reaches its intended branch. It should also check that opening and leaving the page records operations 34, 42 and 39 with page name 13 where it is set, and with the times shown.